Several tests check thread-handler and service results against bare integers such as 0, 1, 2 and 3, while the production code names these outcomes. The tests should express the same codes by name, so they read clearly and stay correct if a code's value ever changes.

In this service test, the success listener records a literal 0 and the assertion compares the first result against 0. That only reads correctly while the success code happens to be zero. Elsewhere the ThreadHandler tests send raw codes 0 to 3, and the ticket pager test compares message.arg1 to 0. The app probably already defines these outcomes in AppConstants as THREAD_SUCCESS, THREAD_ERROR, THREAD_BASE_ERROR and THREAD_HIDE_ERRORS, so the fix is to import AppConstants and use those names. I'm not keeping local test constants, because duplicating the values would hide drift instead of catching it.

The threadSuccess callback and the assertion must use the same constant, so the check keeps meaning "success was reported". The region-titles assertion stays as it is. The ThreadHandler test still expects "error 1", "error 2" and "error 3" in its output. That string assumes the constants keep their current numeric values, and I should confirm those values in AppConstants.